The delete confirmation dialog tells its listener about a confirmed tap through a method called onDelete. Other dialogs in the app name their confirm callback onConfirm. The delete dialog should use that same name, so that callers of every dialog see one convention.

Today DeleteXpopup's confirm button calls iI1i1() and then, if a listener is set, listener.onDelete(). Its OnDeleteListener interface declares onDelete and onCancel, although this class only ever calls the first. Elsewhere the dialog listeners are being moved to onConfirm-style names. Examples are AidmMakeSuccessXpopup's OnConfirmListener and SamlerXpopup's ConfirmListener.onConfirm. That leaves onDelete as the odd one out. I am renaming the method in the interface and at the call site, and updating the two comments that mention it. I am keeping the interface name OnDeleteListener so that the set of types callers touch stays small. I am also keeping the order where iI1i1() runs first, as the existing comment notes.

Every implementer of OnDeleteListener has to rename its onDelete override to onConfirm. Otherwise it will not compile, whether or not @Override is present, so those call sites still need a look. A test should check that tapping confirm runs iI1i1() and then onConfirm once, that a null listener causes no crash, and that onCancel is never called from this class.